The config storage layer calls the database library through short, opaque names such as f(), a() and b(), and through unclear type names. Nobody can tell what a query or write does without tracing each call. The code should use the library's real, readable API so that lookups and saves are easy to follow and maintain.

Right now ConfigStore's lookup gets a builder from session.getConfigEntityDao().f(). It filters with a(Properties.bindKey.a(key)) and returns b(). The save path calls dao.b(...) when the entity already exists and dao.a(...) when it does not. These are greenDAO's queryBuilder, where with eq, unique, updateInTx and insertInTx, hidden behind meaningless names. I am moving the whole dao package onto org.greenrobot.greendao together: the DAO, session, master and open helper now extend AbstractDao, AbstractDaoSession, AbstractDaoMaster and DatabaseOpenHelper. That means ConfigStore has to call the real method names and import QueryBuilder. Keeping wrappers over the short names would only hide the same confusion.

The behaviour should stay the same. BIND_KEY has no unique constraint, so unique() can probably still throw when a key has more than one row, just as b() presumably did. The early return for an empty key stays in place. A test should check that the insert-then-update round trip and the lookup by key still return the stored content. Other callers of DaoMaster.a(type) will need a look, because it becomes newSession.